Error and status messages across the app are shown through an unclear helper, n_2.A, in the e.k.g package. Failure toasts, such as when loading the Darwin knowledge list fails, should go through the project's standard ToastUtils library instead. That makes them readable and consistent everywhere.

In AiDarwinKnowledgeActivity, the failure callback b(Exception) hides the dialog and passes e.getMessage() to n_2.A, leaving the list unchanged. The name n_2.A says nothing about what it does. The same pattern shows up in many screens: PostedGoodsFragment, DaoRefinedActivity, HomeCommentActivity, UserCenterActivity, SaveCastTask and others. Some of those also pass fixed strings such as "文件移动成功". So I want one sweep that swaps the import to com.hjq.toast.ToastUtils and calls ToastUtils.show with the same argument. I won't wrap it in a new helper of our own, because ToastUtils is already a direct, readable call.

Behaviour should stay the same. The message text is untouched, and hideDialog still runs first. I still need to check that ToastUtils is initialised at app startup and copes with a null message, since some exceptions may have none. A test should confirm that a failed request shows a toast and the list stays as it was.